The EPG screen, like the other detail and list screens, is written against single-letter names: its base class is `h`, the up-navigation override is `i()` calling `f.a()`, and bar colours come from `c.h.e.a.a(...)`. Nobody can tell what these do or keep them working with the support library. The screens should use the real, readable AndroidX names and behave as they do now.

Right now `EpgActivity` extends `h`, overrides `i()` to call `f.a()` and return true, and colours the status and navigation bars through `c.h.e.a.a(this, R.color.colorPrimary)` when SDK is 21 or higher. From how these are used, `h` is probably the AppCompat activity base, `i()` is probably the up-navigation hook, and `c.h.e.a.a` is probably a context-compat colour lookup. I'm taking that from the calls; none of the names say it. I'm switching to `AppCompatActivity`, `onSupportNavigateUp()` calling `onBackPressed()`, and `ContextCompat.getColor`, not keeping the short aliases, because the readable names are what the library offers and what readers expect. The same fix goes into the streams, serie, series and episodes screens, and the series and episodes screens also swap their Gson aliases for `GsonBuilder`, `FieldNamingPolicy` and `fromJson`.

Watch the override: if `onSupportNavigateUp` doesn't match the real superclass method, its `@Override` annotation stops the build rather than letting the up arrow silently stop working. A test should press the action bar's up button on the EPG screen and check that it finishes back to the previous screen, and should check that the bar colour is `colorPrimary` on API 21+.